The pause step of the statistics service is out of step with the service and its data store. It refers to state fields and a store method that the rest of the module no longer uses, so the pause bookkeeping doesn't line up with the other tasks. It should use the same session state and "time_data" storage as the rest of the module.

PauseTask skips the whole step unless its guard passes: `service.paused` is false and the device is connected. When it runs, it records the active end, formats `activeEndTime` and stores a pause timestamp in `pauseTimeMillis`. It then builds a `TimeDataBean` from `sessionStartTime` and the end time and saves it under "time_data" through `dataStore.saveData`. The service and store are moving to a single vocabulary. The store writes with `putValue` and deletes with `deleteValue`. PerfDataSendTask keys its send by `getSessionId` and clears "time_data" with `deleteValue`. The service now declares `activeEndTime` itself. So the pause side has to speak the same language.

I'll switch the guard to `service.running`, keep the timestamp in `lastPauseTime`, and key the bean by `sessionId` so it pairs with what PerfDataSendTask sends. The store write becomes `putValue` under the unchanged "time_data" key. The debug line will print `sessionId`, though its label still reads activeStartTime.

The flag swap needs care. The comment says the step is skipped when the service is already paused. I need to confirm that the meaning of `running` really matches that before relying on `!running`.

A test should check two cases. With the device connected and the flag in its pre-pause state, the run sets `activeEndTime` and `lastPauseTime`, stores "time_data" built from `sessionId` and the end time, and clears the page stack. When offline, it stores nothing.